A long SMS arrives as several parts, and each part is parsed on its own as if it were a separate message. A tracking number or courier name split across parts is then missed. Also, one part with a null body aborts the whole message. A multi-part text should be parsed as one joined message.

Today the receiver loops over the "pdus" array and calls SmsReceiver.makeParcelMessage once per SmsMessage with that fragment's body. When a carrier splits a long text, the parser sees fragments, and a waybill number cut at a part boundary never matches. On top of that, a null body does `return`, which drops any later parts. I'll accumulate the bodies in order into one string, skip null bodies with `continue` instead of returning, and call makeParcelMessage once after the loop. For the sender I keep the last part's originating address. The parts of one delivery should all share a sender, so that is probably fine. If every body is null, the parser gets an empty string, and that probably still needs a look to confirm it is harmless.

The same per-part loop exists in MessagingService, so it needs the identical change. While there, completeWakefulIntent should run once on every path. A test should feed two PDUs whose bodies together form a tracking message and check that exactly one joined text is parsed. A second case should include a null-body part in the middle and check that the parts around it are still joined.